The constructor of StacjeAdapter names its last parameter "activary". The name is unclear and does not match the field it fills, activityListaStacji. Give the parameter a name that says what it holds, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the StacjeAdapter constructor takes the ListaStacji activity through a parameter named activary and copies it into this.activityListaStacji. The name is unclear and looks nothing like the field. Its neighbours, stacjeLayoutResource and listaStacji, already share their field's name and are assigned through this. I'll do the same here and rename the parameter to activityListaStacji, which means writing the assignment as this.activityListaStacji = activityListaStacji. I could pick a different short name, but matching the field fits the existing pattern and leaves no doubt about where the value goes.

A Java parameter name is not part of the method signature, so callers that pass the activity positionally are unaffected and need no change. Nothing else in the class should need touching. The only trap is leaving off "this." and assigning the parameter to itself, which would leave the field null. A test should check that the adapter still gets back the same activity it was given.